The clock and date page of the ambient display designer looks up every view with an untyped findViewById followed by a cast, such as "(root.findViewById(R.id.x) as Chip)". The same pattern is repeated dozens of times across the fragment. It is noisy, it is the older style, and it no longer matches how other screens in the app are being tidied. I want these lookups written in the typed form so the code is shorter and easier to read. The page's behaviour must stay exactly as it is: same chips, seek bars, switches, colour pickers and analog picker.

Today every interaction with the layout in this fragment has the form "(root.findViewById(R.id.something) as SomeType)". That covers the reset MaterialButton, the AMOLED burn-in SwitchCompat, the two AppCompatSeekBars for clock and date size, the two ColorSeekBars, the ChipGroup, the clock and date Chips, and the analog RecyclerView. The lookups appear in setOnClickListeners, setSwitchListeners, initView, loadPrefs, setSeekBarListeners and setChipGroupListeners. The cast works, but it is parenthesised clutter on every line, and the type sits after the call rather than at it.

The cleanup I'm doing elsewhere replaces this pattern with the generic form, "root.findViewById<Chip>(R.id.x)". ModuleBrowserFragment gets the same treatment, with its "findViewById<View>(...) as RecyclerView" becoming a typed call. So the plan here is to move each lookup to findViewById<T> with the type it is already cast to. I'm choosing this over view binding or cached lateinit fields. Either of those would be a larger structural change to an otherwise behaviour-neutral pass, and would touch the layout setup. Hoisting the repeated RecyclerView lookups into a local would be nicer, but it stays out of scope so that each line keeps its current meaning.

Behaviourally the two forms should be equivalent. With "as T", a missing ID throws at the cast. With the typed call, the generic version returns a platform type, so dereferencing a missing view still fails at runtime. A view of the wrong class would now surface as a ClassCastException from the cast Kotlin inserts at the call site, still at the same line. Nothing in the logic moves. The loadPrefs branches stay as they are: a null clockStyle still hits the !! and throws, an unmatched style containing "analog" still checks the analog chip and shows the picker, and any other unmatched clock or date style still leaves its chips unchecked. The ChipGroup listener that re-checks lastCheckedId on deselect is untouched. The seek bars still forward size only in the release callback while the colour bars forward on every change. The analog chip still sets "analog_1", shows the RecyclerView and fades it in from alpha 0 to 1.

I have to keep each generic argument matching the old cast exactly. That means AppCompatSeekBar rather than SeekBar for the size bars, and the library's ColorSeekBar for the colour bars. That way the listener types like SeekBar.OnSeekBarChangeListener and ColorSeekBar.OnColorChangeListener still resolve against the same receiver. The activity casts, "(activity as (AmbientDisplayDesignerActivity))", are a different pattern. I'm leaving them alone in this pass. The imports for Chip, ChipGroup, SwitchCompat, MaterialButton, RecyclerView and the seek bars are all still used, so nothing should become unused.

Across the rest of the project the same sweep removes other redundancy: pointless temporaries in RotationControlService, ShakeActionsFragment, ConfigurePasswordActivity and PrevBackupsFragmentInternal, and the redundant "parentView as ViewGroup?" casts in ModuleBrowserFragment. None of those interact with this fragment.

A test for this screen should pin down that loading preferences checks the right chip for each stored clock style and date style. It should check that an analog-containing style makes the picker visible. The burn-in switch should reflect the stored value, and the seek bars should start at the stored sizes. Clicking each clock chip should hide or show the picker as before. A quick instrumented or Robolectric check that the fragment inflates and wires every listener without a ClassCastException would catch a mistyped generic argument.